Our RecyclerView adapters and view holders obtain a Context by calling a helper from an internal Google Play Services measurement package. That couples UI code to an unrelated library internal. Adapters should take the context directly from the holder's own view so they stop depending on that package.

In PartnerOffersAdapter's bind method, the context passed to the offer rendering comes from l0_2.M(holder). The name says little. It lives in com.google.android.gms.internal.measurement, and that internal package has no business in a loyalty list. Because every caller hands it a view holder, it probably just returns holder.itemView.getContext(). I'd rather write that directly than keep the helper or wrap it in a local utility. Writing it directly is standard RecyclerView usage, needs no extra indirection, and lets me drop the import.

The same call shows up in many places. These include the other loyalty adapters, the shutdown address, timeslot and schedule slot holders, and the payment adapter. Some of those take the context several times in a row. All of them should change together, and each file's import should go, so no references to the helper remain. A test should check that bound items still get a usable context and render text and tints exactly as before.